Once the view truncates its text and appends the "more" label, the original full text is lost. If the view later gets wider or lays out again, it can only shorten the already-truncated string. The full text should survive the view's own truncation so it can be re-ellipsized correctly.

Right now onDraw builds updatedText by cutting fullText at the computed offset and appending moreLabel. It then assigns it through the `text` property. That property goes through setText, which, as the comment on fullText says, overwrites fullText, probably via this class's own override. So the truncated string plus label becomes the new "full" text. Every later layout measures and trims that instead of the real content. After a width increase the hidden part never comes back, and the label can end up cut or stacked onto the truncated text.

I'll call super.setText(updatedText, TextView.BufferType.NORMAL) directly. That updates what is displayed without going through the override, so fullText keeps only what callers passed in. External setText calls still reset fullText as before. I'll keep the check that reassigns only when the displayed text differs, because super.setText still triggers another layout and draw, and without the check it would loop. I'll also reword the fullText comment so it says the onDraw assignment leaves fullText unchanged.

A test should truncate the text, widen the view, and check that more of the original content shows. It should also check that repeated draws at the same width don't append the label again.